EditorPanelAdapter, like several other adapters in the editor and picker, extends an unclearly named base class, z0_2, and overrides methods named f, g and a, with holders typed as b2_2. Nobody reading it can tell that these are the bind, create and count hooks, and its own class comment has to refer to f(). The adapters should be plain RecyclerView adapters with the usual method names and types, so the code reads like ordinary Android code and works with standard tooling, without changing what any adapter displays.

Today EditorPanelAdapter extends z0_2 and overrides f(b2_2, int) to bind rows, g(RecyclerView, int) to create holders, and a() to return items.size(). Its behaviour depends on mode. Mode 0 binds BorderItem rows into BorderViewHolder, and any other mode binds TabItem rows into EditFilterViewHolder. The class comment warns that mixing modes breaks the casts "in f()". That logic is fine. The trouble is that the contract only makes sense if you already know what z0_2 maps to. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override onBindViewHolder, onCreateViewHolder and getItemCount. Keeping the odd base class and only renaming methods in the subclass would not work, because the overrides have to match whatever the base declares.

One real difference is that onCreateViewHolder receives a ViewGroup, where g received a RecyclerView. The body only passes the parent to NullChecks.checkParameter and uses it for inflation, so a ViewGroup should be enough, but I still need to confirm nothing downcasts it. That means adding the ViewGroup import and dropping the h1 imports. The mode switch and the position captured by the click listener stay as they are, and the class comment should name onBindViewHolder.

The same conversion is needed in the sibling adapters: PhotoSelectionAdapter, PhotoReorderAdapter, FrameGroupAdapter and PackageAdapter. CategoryAdapter moves to a list-adapter base that has getItem. Once that is done, whether the h1 classes are still used anywhere needs a look. A test should check three things: mode 0 binds BorderItems and another mode binds TabItems, getItemCount equals items.size(), and holder creation works with a plain ViewGroup parent.